After the first sign-in of a round, the result dialog only reports that day's experience gain. It should also tell the user that signing in on consecutive days earns more rewards, because no gift is given yet on day one. Users should know that returning brings a bigger payoff.

Today the sign-in job (Job 73) shows a result dialog after tapping tvSignIn. On day one it shows "经验值 +5" and nothing more. No gift is earned on the first day, so the dialog gives the user no reason to come back tomorrow. I want the day-one result, when there is no gift, to carry the line "连续签到可获得更多奖励" as well as the experience line. The dialog-building code in the sign-in screen probably needs to add that text when the round's reward has no gift. Days that do award a gift should keep showing the gift rather than this hint. That branch still needs a look.

The test signInScoresTodaysExperience should pin both strings in the same dialog. It collects the texts of the showing dialog into a string and asserts that both substrings are present. That string is also passed as the assertion message, so a failure shows what the dialog actually rendered. I'm updating the doc comment to say that no gift is given yet.